The user screen does not build against the project's current networking, dialog and event-bus APIs, so its logout flow cannot work. It still calls the old logout endpoint with an old callback type, builds the confirmation dialog through methods with unclear one-letter names, and posts the token-out event the same way. Tapping logout should show a "提示 / 是否退出登录" dialog with 取消 and 确定. Confirming should log out on the server. On success it should clear the stored user and company info and notify the app. The screen also needs to be testable end to end from the home screen.

Today `UserActivity.onViewClicked` handles `ll_logout` by making an AndroidX `AlertDialog.Builder` and calling `b`, `a`, `a`, `b`, then `c` on it. These names are unclear and do not match the builder's public API. `logout()` calls `Api.logout` with a `HttpCallback<BaseResponse<String>>`. On success it shows "退出成功", nulls `sp_user_info` and `sp_company_info`, writes `userName` through `putString`, and fires `EventBus.c().b(new EventTokenOut())`. The settings screen has the same pattern and is moving to `EnvironmentApi` and `ResultCallback`. So this screen is probably one of several still tied to names the project no longer uses.

I want the fix to be a like-for-like mapping, not a redesign. The dialog calls become `setTitle`, `setMessage`, `setNegativeButton` with a null listener, `setPositiveButton` calling `logout()`, and `show()`. The order of title, message and the two buttons stays as it is. The request becomes `EnvironmentApi.logout(this, new ResultCallback<...>)`. I keep the `onSuccess` body and its comment contract: only a successful response clears stored data and posts `EventTokenOut`. The event goes out through `EventBus.getDefault().post`. The string writes go through `putString2`. I still need to look at `PreferenceHelper` to confirm that this is the method that actually stores a plain string. I also tighten the local `c` in `onViewClicked` to `Class<? extends Activity>`, which needs the `android.app.Activity` import. Every case that assigns `c` must then hold a real activity class. The unhandled ids (notice, safe, feedback, portrait) still leave `c` null and do nothing.

There are other things to update with this. The imports drop `Api` and `HttpCallback` and add `EnvironmentApi` and `ResultCallback`. The remaining callback overrides in `logout()` must match whatever `ResultCallback` declares, since I am not changing what they do. `SettingActivity` gets the same dialog and API renames, so both screens stay consistent.

A Robolectric test should open `UserActivity` the way a user does. It logs in, builds the home screen, clicks the title-right text, and starts the next intent. It should check that the stored user shows as "王建国   13800000001" with the company name. It should then drive the password and phone sub-screens through their toasts. For logout, it should click `ll_logout` and check that the latest dialog is shown. Then it should press the positive button and wait for "退出成功". After that, the stored user and company info should be null. The cancel path should leave the stored data untouched.